The parameter names on the fence's detection-feature methods are misleading. In `getFeature`, the second argument is called `modelName`, but it is passed to the coordinate transform as the destination system. `getFeatures` uses the meaningless names `string` and `string1`. The legend and model helpers call the model-type string `name` or `mdName`. Callers and maintainers can't tell from the signatures what to pass, and it is easy to pass a model name where a CRS is expected. The signatures should say plainly which argument is the source CRS, which is the target CRS and which is the model type, and behaviour should not change.

Today `getFeature(crs, modelName, modelType)` builds a `SpatialLine` from `finalCoordinates` and calls `sp.transformCRS(crs, modelName)`. The second argument is therefore used as the CRS to transform into, yet it is named as if it were a model name. That same value is then passed into the `DetectedFeature` constructor. `getFeatures` takes `string`, `string1` and `modelType`. `getModelLegend(name)` and `getModel(mdName)` both pass their argument straight to `DetectionFeature.modelTypeDetector`, so in every case that argument is the model type. The confusion is only in naming, but it invites callers to pass the wrong thing.

My fix is to rename the parameters to match how they are actually used. In `getFeature` and `getFeatures` they become `sourceCRS`, `targetCRS` and `modelType`, and in `getModelLegend` and `getModel` the argument becomes `modelType`. I update the uses inside the bodies to match. `transformCRS` gets `(sourceCRS, targetCRS)`, and the `DetectedFeature` constructor gets `targetCRS` in the slot that previously received `modelName`, so exactly the same values flow as before. I am not changing argument order or any logic. `getFeatures` still returns null, confidence stays at 100, and the non-detector branch of `getModel` still builds its default attribute set. Whether the `DetectedFeature` constructor's second parameter really means a CRS is worth checking on its own, separately from this rename.

Parameter names are not part of Java's binding, so no callers break. I should still check the `I_DetectionFeature` interface declarations and the other implementations, because they probably use the same confusing names and ought to read the same way. Since behaviour is unchanged, a test only needs to pin down what already holds. `getFeature` should produce geometry transformed from the first argument's CRS into the second's. `getModelLegend` should return one legend entry for the detector model type and an empty array otherwise. `getFeatures` should return null.